The app's own quote helpers, namely the shared home quote list, the inline bold markup for concept lines and the quote search, live in a class called lf0 inside the com.google.android.gms.internal.ads package, with opaque member names. That is misleading and hard to follow. They should sit in the app's own quotes package under descriptive names, with behavior unchanged.

Right now HomeFragment keeps one ArrayList of FavoriteRequest. It assigns that list to its own quotes field and also to the static lf0.x in a single chained assignment, so both start as the same empty list, until the QuotesAdapter constructor points lf0.x at a new list of its own. QuotesAdapter also writes lf0.x in its constructor. FilterImpl and QuotesFragment search through lf0.k, and ConceptDetailFragment wraps bold runs through lf0.d. The class doc already says these are the app's own helpers, so the package and the names are simply wrong. I'll move the class into app.quotes as QuoteHelpers and rename x, d and k to sharedQuotes, boldMarkup and searchQuotes. A plain rename keeps every caller's logic identical. Splitting the helpers across existing classes such as QuoteUtils would spread out the shared-list state, so I'm not doing that.

In HomeFragment I swap the import and keep the chained assignment, so the home list and the static field are still the same object until the adapter constructor reassigns the static field. I also reword the comment to match. Every other caller needs its import and call sites updated. In QuotesFragment the (ArrayList) cast can go, because searchQuotes already returns ArrayList. A test should confirm that after HomeFragment creates its view, QuoteHelpers.sharedQuotes is the new list the QuotesAdapter constructor created, not the list the adapter received. A second test should check that boldMarkup turns **x** into <b>x</b>. I'll also search the project for any leftover lf0 references.